The Baidu channel adapter is still written against the old shared SDK contracts: the old multi-SDK interfaces, config and user-info classes, task classes and utilities. The other channel adapters, such as Baofeng and Wandoujia, have already moved to the new common plugin layer, so Baidu stands out and will stop building once the old types go. Please move it onto the same shared contracts the other channels use. Login, payment and exit must keep their current behaviour: the same result codes (1000, 2001, 2004), the same bundle keys and values, the same stored login time, and the same messages.

BaiDuGame implements MultiSDKCallBackInterface, MultiSDKInterface and MultiSDKLifeMangeInterface. It keeps a static ConfigInfo and does its server work through GotUserInfoTask and GotPayOrderTask, obtained with newInstance() and driven by doRequest. The callbacks are UserInfoListener and PayInfoListener. Logging goes through Utils.showLog and showPriLog, toasts through Utils.showMsg, string resources through ResUtil.getResStr, and preferences through SPUtil.saveSysMap. The Baofeng and Wandoujia adapters already use ConfigInfo2, UserSession, HttpCallback, OrderCallback, PrefsStore, ResUtil2 and SdkUtils, so this class is the one left behind. It has to follow the others, or it breaks when the old types are retired.

I could wrap the old interfaces in a small adapter instead of rewriting the class. That would leave two ways of doing the same thing and keep the old types alive. A straight port is cleaner and matches what the other channels do. The class therefore implements SdkPlugin, LifecycleHook and ActivityLifecycle and takes a ConfigInfo2. In initSDK the config getters become getAppId and getAppKey. The parseInt on the app id stays, along with its NumberFormatException risk. The static configInfo also stays, so constructing BaiDuGame before initSDK is still required.

The risky part is the user-info mapping. In the old SdkUserInfo, getUserId is the channel id and getGoUserId is the platform id. In UserSession, the channel id is getChannelUserId and getUserId is the platform id. So the "UserId" bundle value must come from UserSession.getUserId, and "Account" from getAccount. The log line prints the channel id first and the Go id second. Beyond that, isValid maps to isSuccess and getLoginTime to getLogTime. The time is still stored under "LogTime" in "INSTALLATION", now through PrefsStore.putString. If I get one of these getters wrong, the game would receive the Baidu uid where it expects the game user id, and nothing would fail loudly.

The callback shapes change as well. HttpCallback has onUserInfo and onError(String), with no code, which is fine here because login failures always report 1000 with the "get_user_fail" string. A null session and an unsuccessful session also report 1000, as they do now. OrderCallback keeps the (int, String) signature in onFailure, so the pay-failure toast can still include the code. onOrderCreated keeps the existing branches: a non-null order gives Key 2001 and then starts the Baidu pay, while null reports 2004. The pay task is still created once and reused. Utils.showMsg becomes SdkUtils.showLongToast, and showPriLog becomes SdkUtils.logIfEnabled.

The logout entry point is named exit on the new interface, and it shows LogoutDialog instead of ShowLogoutDialog. Whatever dispatches to channel plugins probably already calls exit, but I still need to check any remaining callers of logout on this class. The parts of the class I am not touching, such as the login flow and the Baidu pay-result switch, stay as they are apart from the logging calls.

Tests should check the following. A successful session produces a bundle whose "UserId" is the platform user id, not the channel id, and the log time is stored. A null session, an unsuccessful one, and an onError all give failure 1000. On payment, a created order gives a 2001 bundle carrying the order number. A null order and an order-request failure both report 2004. Repeated pay calls reuse one PayTask. exit shows the dialog.